The adapters call the image loader and the pulse animator through short, meaningless method names such as v, s, p, d, duration and listener. These names hide what each call does. We want these call sites to use the libraries' descriptive API names, such as url, imageView, build, imageLoader, setDuration and addAnimatorListener. Behaviour should stay the same, and the code should be readable and match the library APIs it depends on.

In HomeIconListAdapter, the pulse on the pending-count text uses YoYoAnimator with chained calls: duration, repeat, pivot, interpolator and listener. Binding an icon builds an ImageConfigImpl with v, s and p. From the arguments, these clearly mean the image URL, the target ImageView and the build step. The other adapters follow the same pattern, and CommitOrderCartListAdapter gets its loader through component.d(). I'm switching every call to the descriptive names: url, imageView, build, setDuration, setRepeatCount, setPivot, setInterpolator, addAnimatorListener and imageLoader(). The arguments stay exactly as they are: 1000L, -1, the Float.MAX_VALUE pivot, AccelerateDecelerateInterpolator and PulseAnimatorListener.

This only works if the builder, the app component and the animator actually expose those names. The other adapters have to change together so nothing keeps using the old names, and I still need to search for any remaining callers of v, s, p or d. Both the imageLoader!! and pendingCount logic stay untouched. A test should check that the icon image loads into iv_home_icon and that the pulse still repeats indefinitely over 1000 ms.